Moving, hiding or destroying the webview can return before the UI thread has actually done the work. A stale ready flag left by an earlier operation ends the wait at once. Each call should block until its own operation has finished on the UI thread, just as opening does.

Today moveWebview, hideWebview and destroyWebview each post a task with runOnUiThread and then wait on lock while webviewDone is false. None of them clears the flag first. The old comment says outright that the wait ends as soon as the flag is true, whichever task set it. MoveWebviewTask, HideWebviewTask and DestroyWebviewTask only call their WebViewUtils method under the lock. They never set the flag or notify. So once some earlier operation leaves webviewDone true, every later call returns immediately, possibly before the webview has moved, hidden or been removed. If the flag happened to be false, the caller would instead wait with nothing coming to wake it.

I'll use the handshake openWebview already has. Each caller resets webviewDone to false before posting, and each task sets it to true and calls lock.notify() inside its synchronized block. That means touching the three task classes too. A test should call these in sequence and check that each returns only after its WebViewUtils effect has happened. Calling one right after openWebview matters most, since the flag is left true then.